The course page's overview check (the "Tips" link appearing once) and the start-course prompt check (no "Loading, please wait…" toast) sit in the same test class as the course job tests such as starting a planned course or listing assessments. They should be grouped on their own, with the same app-start setup, so that these two page behaviours are reported separately from the course jobs and are easier to find, run and maintain.

Today CourseJobsTest holds two tests that check the course page itself rather than a job done on a course: cosACourseOverviewShowsItsLinksOnce lays out WEB101's page and counts "Tips" texts, and theStartCoursePromptOpensWithoutALoadingNotice opens START COURSE on DBM310 and checks the latest toast. I want them in their own class so they report and run as a separate group. They still rely on the same starting state, so the new class needs the runner and qualifiers annotations that CourseJobsTest probably uses (Robolectric with w411dp-h891dp-xhdpi), plus the setup that installs HostKeyStore, starts StubServer and calls Screen.newTest(), with StubServer.stop() afterwards. I'll say in a doc comment that it starts from the app's start the way CourseJobsTest does.

I could have made a shared base class for the setup, but for two tests copying the short @Before/@After keeps each class readable on its own. Putting the new class in the same file lets it use the same course() helper, which I'm assuming is top-level or otherwise reachable from outside CourseJobsTest; that still needs checking. The test bodies and assertions stay exactly as they are, so nothing new is pinned down. The aim is only that both still pass under the new class with a fresh stub server.